The home-screen widget job services (achievement statement, forum and customer management) return true from onStartJob to say their work goes on after the method returns, but they never tell the scheduler when that work is done. The system keeps treating each job as running until it times it out. The jobs should report completion once their data has been fetched, saved and sent to the widget. That includes the case where there is nothing to fetch. Then the scheduler can release the job and its wakelock promptly, and the job's state shows that it finished.

In the achievement statement service, onStartJob sets orgCode, calls getData() and returns true. getData checks the ERP token and then launches an IO coroutine. Inside it, when resultPer.data is not empty, it calls getBd002Data, getBd003Data and getBd004Data. Each of those starts its own CoroutineScope(Dispatchers.IO).launch and returns nothing. Nothing ever calls jobFinished, and the outer coroutine has no handle on the three requests, so it cannot tell when they are done.

The smallest fix is to have each getBdXXXData return the Job from its launch and to pass params into getData. The outer coroutine then calls joinAll on the three jobs and calls jobFinished(params, false) once the block ends. I could turn the three methods into suspend functions and call them one after another. That would drop the concurrency the existing comment describes, where they "can finish in any order." Counting completions by hand inside each request would be clumsier than joining. Because each request runs in its own scope, a failure in one does not cancel the outer coroutine. joinAll still returns when that job completes, failed or not, so jobFinished still runs. When resultPer.data is empty, no requests start and jobFinished is reached straight away. I pass false for reschedule because these are periodic refreshes, not retries. I still need to check whether checkErpToken always invokes its callback. If it can fail to, this job would still never finish, and that case should get its own call.

The forum and customer management services need the same change. The forum service has to call jobFinished in the empty-token branch too, because it only calls getData when erpToken is non-empty. The comments on onStartJob should say that jobFinished ends the work.

Each widget test should run the widget, then the session's "jobs" command, and check that the printed output contains " <ServiceName> finished". The achievement test needs a store that includes a user detail with an orgcode, so the path that makes all three requests is the one exercised.